The UI code has many lint warnings about redundant code, and they hide the warnings that matter. Views are fetched by id and then cast to a type the compiler already infers. A value is cast to the type it already has, expressions carry needless parentheses, a local holds a view id only to be compared once, a string is built by prepending "" to a string, and some imports are unused. The screens should behave exactly as they do now, but the code should read cleanly and compile without these warnings, so real problems stand out.

In this activity, the drawer grid is fetched from the navigation view's header with an explicit RecyclerView cast, and the two header lists are fetched with MyRecyclerView casts. When results arrive, foodData is wrapped in parentheses before .data is read, and in the menu branch it is cast to MenuDetailedData before .list is read. The child-click listener stores view.getId() in a local i and uses it once in the R.id.con check. None of these add anything. The findViewById calls probably use the generic form that infers the target type, and foodData is probably already declared as MenuDetailedData where it is used, so each cast is a no-op that only produces a warning.

The fix is to drop the casts, parentheses and single-use local rather than suppress the warnings or reshape the methods. I keep every behaviour the same: page 1 still clears and refills the list and calls notifyContent when it is empty, later pages still append and notify, saving a favourite still checks for a stored token, and the sectioned grid is still built the same way. Inlining view.getId() is fine because the id is read only once. The one thing to confirm first is the compile SDK: dropping a findViewById cast works only when the generic signature is available. A target whose type cannot be inferred, such as an argument to an overloaded method, would still need its cast.

The same cleanup belongs in the sibling files. BaseActivity inflates into findViewById(R.id.base_content) and can lose its ViewGroup cast and import. MenuFoodDetailedActivity and HomeAdapter pass views to the image loader and can lose their ImageView casts and imports, which depends on the loader's parameter type being inferable. The WebView dialogs in MeFragment, LoginFragment and HomeFragment can drop the cast, and in MeFragment and LoginFragment the WebSettings local and its import can go too. LoginFragment's setTag can drop the "" + prefix, since the value is already a String from replace. The TextView casts that are immediately followed by setText stay, because the member call has no target type to infer from.

No new behaviour exists to test. The check is that the project compiles and that the drawer grid, the horizontal and grid header lists, paging, the favourite click and the agreement web views all still work. Lint should then show no redundant-cast warnings for these calls.